The parameters of MatchCollection are named i and obj, so the constructor and group() give no clue what each argument means. They should carry names that say what they are: the kind, the data, and the group index. Behaviour must not change.

The constructor of MatchCollection takes an int and an Object and assigns them to the final fields kind and data. group takes an int i, casts data to MatchResultImpl to get its matcher, and builds an IntSpan from start(i) to end(i). It returns a MatchGroup only when range.first is at least zero, so a group that did not take part in the match gives null. The names i and obj say nothing. Other classes nearby are getting the same kind of renaming, so this is part of one consistent pass.

I am naming the constructor parameters after the fields, kind and data. That means the assignments need this. to tell parameter from field. The alternative is a prefix or a different word, which would blur the link to the fields. In group, i becomes index, and it has to change in all three uses: start, end and group. Missing one would not compile unless it resolved to something else. It is also worth checking that the comment mentioning start(i) still reads correctly. Nothing about behaviour changes. A test only needs to confirm that a group with no match still returns null and that a matched group keeps its text and range.